In MainActivity, two local names are misleading. The parameter `newNum` in `setReservationView` is not always a new count, and the permission-check variable in the phone-call click handler is named for write-contacts even though it checks CALL_PHONE. Rename them so they read correctly, with no change in behavior.

`setReservationView` takes a TextView and a string count. It sets that text, then picks a background drawable depending on whether the string equals "0" or is empty. The parameter is called `newNum`, but the method simply shows whatever count it is given, so "new" adds nothing and may mislead. I'll call it `num`. The call-phone click handler stores the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` in `hasWriteContactsPermission`. That name probably comes from a contacts-permission example and misstates what is being checked, so it becomes `hasCallPhonePermission`.

Both names are local, a parameter and a method-scope variable, so no callers or other files need to change. The logic stays exactly as it is: the same order of checks and the same comparison against `PERMISSION_GRANTED`. That includes calling `num.equals("0")` before the empty check, which I'm leaving alone. No new test is needed beyond confirming the project compiles.